The change-password screen's code is hard to follow because of misleading names. The method that sends the password update is named as if it updated the parent's profile. The request object carries a misspelled name. A factory method creates a throwaway local just to return it. Anyone reading or debugging the save flow could be sent to the wrong place. The password screen should read plainly, with names that say what they do, and it should behave exactly as it does now. The same cleanup is wanted in the neighbouring fragments and the home activity.

In ChangeFragment, the save click falls through to a private method called callUpdateParentApi. That method reads the stored UserData and builds an UpdatePasswordRequest held in a local named mChnage, with the user id and the three password fields. It passes the request to RxApiController's updatePassword and adds the subscription to baseUpdater. On success it calls showResult. On failure it toasts the exception's message. Nothing here touches the parent's profile, so the method name is simply wrong. The misspelled local adds noise. getInstance stores the new fragment in a variable v and returns it on the next line, which adds nothing.

I am renaming the method to callUpdatePasswordApi and the local to updatePasswordRequest, and making getInstance return the new instance directly. I considered splitting the request building into its own helper. It is only a few lines and is used once, so a rename is enough and keeps the change purely cosmetic. The comment in onCreateView that explains why baseUpdater must be set before any save click names the method, so it has to follow the rename or it becomes stale. The call site in the click handler also changes. The Javadoc above the method describes behaviour, not the name, so it stays.

The same pass covers several siblings. It tidies EditYourInfoFragment's and EditChildFragment's factories, and gives ChooseEditChildFragment's dialog listener meaningful parameter names. In ParentHomeActivity it renames getValueOnBAckPress to armDoubleBackToExit. None of this alters behaviour, so there is no new behaviour for a test to cover. The project should still compile, and saving a changed password should still call updatePassword with the same fields and toast errors as before.